On the home grid, a landlord taps a free slot on room 201 to start an hourly stay for today; that room's earlier guest has already checked out. The order editor that opens should load the right price. Entering a guest name and phone and confirming check-in should succeed. The home grid should then show the new guest in that cell, without the hourly-order marker. Nothing checks this flow end to end yet, so a break anywhere in it would go unnoticed.

The home test already taps the hourly slot and checks the intent that Home starts. It checks that INTENT_DATA_STATUS_2 carries the HOURLY_ROOM code and that the order JSON has an empty orderId. It stops there. Nothing builds EditOrderDetailActivity from that intent, submits it, or looks at the grid afterwards. I want to drive the real editor with that same intent. First I wait until tv_order_detail_price reads ¥260.0, which is the same figure the order-editor test expects for room 201. Then I fill et_rent_name and et_phone_no in the first row of rv_rent_persons, using the existing TestSupport.row helper, and click btn_check_in_ok. Finally I wait for the grid to reflect the stay.

Doing this in one test, and not as a standalone editor test, matters. The point is that the Home screen refreshes after the editor reports success. That refresh probably travels over the default EventBus, but I still need to confirm the exact path. Two kinds of leftover state can fake or hide the result. Activities from earlier tests are never destroyed, so they stay subscribed to the bus. The shared toast also keeps its last text. So TestSupport.reset has to clear EventBus's defaultInstance and the ToastUtils toast along with the other statics. Otherwise toastAfter might read a stale "操作成功", or a stale Home might consume the event.

The test should pin four things. The price loads before anything is entered. The check-in toast reads "操作成功". Cell (2, 15), which is probably room 201 on today's column, ends up showing "吴十" in tv_cell_item_name. In that same cell, tv_cell_item_hourly_order is GONE. I wait for the name with idleUntil rather than asserting at once, because the refresh is asynchronous.